The AVC encoder hardcodes its key frame interval as a bare 10. The rest of the recording setup already takes the frame rate from FragmentPreview, so the interval should be defined in the same place. That keeps encoder timing settings in one spot and easy to adjust without hunting for literals.

Right now AvcEncoder builds its MediaFormat with a bit rate from a parameter and the frame rate from FragmentPreview.FRAME_RATE, but KEY_I_FRAME_INTERVAL is the literal 10, with a comment saying a key frame comes every 10 seconds. That literal is a magic number sitting beside values that are already shared. Anyone tuning capture settings in FragmentPreview would probably miss it. I'll point the encoder at a named interval constant on FragmentPreview so the two timing settings live together. Across the project I'm also replacing other bare literals with named constants: the banner types in the ad activities and the QCOM color format in Encoder.

The constant on FragmentPreview has to exist as an int. It should keep the value 10 so encoding behaviour doesn't shift. The comment stays accurate only if it does, so I'll check it against the constant's value. No new test is really needed. At most, a check that the configured format still reports an I-frame interval of 10 would confirm nothing drifted.